The click handler for this action still reads the fragment's debuggable flag as a property on the fragment and checks notifications through the fragment's `service`. It has to follow the current fragment API so the handler compiles again. The same three outcomes must still apply: alert, custom bill navigation, or a prompt to enable notifications.

Right now this branch of ClickHandler tests `obj.isFragmentAppDebuggable` and, when it is false, `obj.service.isNotificationsEnabled`. On true it builds a non-cancelable AlertDialogBuilder alert whose OK runs QuitActivityListener. On the second check it navigates to R.id.customBillNavigationGraph, and otherwise it prompts to enable notifications. Neither check reads the way the fragment now exposes that state. I plan to call `isFragmentAppDebuggable(obj)` as a function taking the fragment, and to ask `obj.session.isNotificationsEnabled()` instead of going through `service`. I'm not adding a local shim property on the fragment, because that would keep the old, stale path alive.

The order and meaning of the three outcomes must not change. The debuggable check still wins first, and the notifications check only decides between navigating and prompting. I still need to confirm where `isFragmentAppDebuggable` lives, and whether `session` is always set when this click can fire. Other places that read `service.isNotificationsEnabled` probably need the same update. A test should pin each of the three paths: debuggable shows the alert, notifications enabled navigates, disabled prompts.